The palette caching code spells out fully qualified class names everywhere: the support Palette and its Target in the serialization class, the callback and the target, and Glide's ResourceEncoder, ResourceDecoder, Resource, BaseTarget, GlideAnimation, SizeReadyCallback and Util in the encoders, decoders and Glide target. Signatures like `com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>` are hard to read and review. Even SerializedPalette, which already imports Palette, still writes its full name in places. I want these classes to read like ordinary Java with regular imports. Behaviour, the serialized cache format and the public signatures must stay exactly as they are.

Right now SerializedPalette imports `android.support.v7.graphics.Palette` but still writes `android.support.v7.graphics.Palette` in the `palette` field and the constructor. It also writes `android.support.v7.graphics.Target` in full on every use: the `swatchByKey` map type, `describeSwatch`, the six standard targets registered in the static block, and the target handling in both `writeObject` and `readObject`. The neighbouring classes do the same with Glide types. PaletteResourceEncoder, PaletteResourceDecoder, SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteTarget and PaletteCallback all carry long package prefixes in their signatures.

Nothing is functionally broken. The problem is only noise, and probably no name clash ever forced the qualification. My fix is to add plain single-type imports and use simple names. I could have added a couple of wildcard imports instead, but explicit imports match how the files already import things like `java.util.Map` and `SimpleResource`. They also keep it obvious which `Target` a file means.

The one real hazard is that name, `Target`. Android's `android.support.v7.graphics.Target` and Glide's `com.bumptech.glide.request.target.Target` share a simple name. In SerializedPalette only the palette one is used, so I can import it there safely. In PaletteTarget I import `BaseTarget`, `GlideAnimation`, `SizeReadyCallback` and `Util`, and I deliberately do not import either `Target`. The literal "Target#SIZE_ORIGINAL" in the exception message is just text and stays as it is. `Util` is a generic name too, so I'll check that nothing in the package or its imports already declares another `Util` that would shadow Glide's. Any remaining files that still need changing should be checked for the same collisions before I import anything.

Serialization must be unaffected. `describeSwatch` still builds its key from the same swatch fields in the same order. The static block still registers the six standard targets first and then the eight `PaletteTargets` entries, so later equal keys still replace earlier ones. `writeObject` still writes the target count followed by each key with `writeUTF`. `readObject` still looks each key up and throws `InvalidObjectException` for an unknown one. Imports change only source text, not bytecode, so cached data written before this change should decode exactly as before. The class layout I'm editing has no `serialVersionUID` concern, because the fields and their types are unchanged.

Beyond these classes, the other files in the package that use qualified names should be converted in the same pass so the style is consistent. PaletteResourceDecoder's `paletteDecoder` field and the rest of its body need the same treatment as its header. Callers see identical signatures after erasure and resolution, so nothing outside needs to move.

For verification, the main check is that everything compiles with no ambiguous-import errors. Beyond that, a round-trip test should pin down behaviour. It would build a `Palette` with both standard and custom targets, pass it through SerializedPaletteEncoder and then SerializedPaletteDecoder (and also through the PaletteResourceEncoder/PaletteResourceDecoder pair with its zero-byte prefix), and assert that the swatches' rgb and population values and the target list come back equal. A second test should feed a stream containing an unknown target key and expect `InvalidObjectException`.